The hardware actions bottom sheet has to keep working after the shared RecyclerView setUp helper moves to a new signature. The list should still show each action's icon and title, hide the last divider, and respond to taps only when items are clickable.

HardwareActionsBottomSheet currently calls setUp on the hardwareActionList RecyclerView with named arguments items, idProvider keyed on item.title, renderCallback and clickCallback. The shared helper is probably being reworked elsewhere. It now takes the items positionally, an itemLayoutFactory that returns a layout resource, and outBindings and outItemInteractions in place of the render and click callbacks. This caller has to follow. I pass R.layout.hardware_action_list_item from the factory and keep the binding body as it is: it casts to LoadingListItem, sets the drawable and title, and hides the divider when position equals items.lastIndex. The click lambda moves under the new name, still guarded by itemClickable.

The idProvider goes away. I need to check whether the new helper computes item identity on its own, since duplicate titles used to share an id. A test should confirm the last row hides its divider and that taps are ignored while itemClickable is false.